BasePage still declares a shared protected ajaxurl field, but page loads now build their URL locally. The idle field shadows nothing useful, hints at shared state, and invites subclasses to read a value that is never set. It should go.

Inside the loading thread's run(), a local ajaxurl is already built from Config.geturl with modulename, mCurPageIndex and code, and the encoded keyword is then appended. That local exists so two loads running at once do not share one URL. The protected ajaxurl field initialised to "" is left over. The local shadows it, so the field only misleads: a subclass that reads it gets an empty string, and one that writes it changes nothing. I am deleting the field rather than keeping it in sync with each load, because writing it from several threads would bring back the shared state the local was meant to avoid.

The comment in run() contrasts the local with the field, so I am rewording it to say each load builds its own URL. I expect no subclass touches the field, since nothing else needs to change. I still need to search the subclasses for ajaxurl to confirm this, and the project must compile. The request behaviour stays the same, so a test should check that two overlapping loads with different page indexes each request their own URL.